Three bugs on the card detail screen. Text-to-speech keeps running after the screen is closed. Opening a card whose material has no document content crashes while the spoken text is being prepared. After the reader dismisses a chapter-transition panel with its opposite button, later presses of that button still only dismiss instead of navigating. Speech should stop on close, empty cards should load, and navigation should work again after a dismiss.

Right now onDestroy calls super.onDestroy and saveCardTestSite but never shuts down the speech engine, so playback and the engine can outlive the activity. I'll call releaseSpeech there; it is probably the same cleanup used elsewhere and needs checking for being safe when speech never started. In buildSpeechText, imageCount is reset, but material.getMaterial().getDocumentContentList() is dereferenced directly, so a null material or null list throws. I'll also clear speechText at the top, so a card with no content doesn't keep the previous card's text, and return early when either piece is null. I guard here rather than at each call site because this is the single place that walks the content.

In the previous/next click handling, isNextChapterTransition and isPreviousChapterTransition short-circuit the button to hide transitionView, but the flag is never cleared. Once dismissed, the button keeps only hiding a panel that's already gone. Clearing the flag on dismiss fixes that. Tests should cover destroying mid-speech, a card with no document list, and dismissing a panel then pressing the same button again.